When the system recreates the room gift dialog after the app process has died, opening its view crashes with UninitializedPropertyAccessException because the shared gift list was never set. The dialog should come back without crashing, even if it then shows no gift pages.

Right now info2 is a lateinit property on the companion object, shared by every RoomGiftDialog instance, and onViewCreated passes it straight to initGiftPager. The normal path works because newInstance assigns it before showing the dialog. But if the process dies while the dialog is open, the fragment manager recreates the dialog without going through newInstance. The companion state is gone, so reading info2 throws UninitializedPropertyAccessException. The comment above that call even warns about this.

I could move the list into arguments or saved state, but GiftDTO.DataDTO may not be Parcelable, and that is a bigger change. For now I make info2 an ordinary var that defaults to emptyList(). A recreated dialog then builds a pager with no pages instead of crashing. I update the comment on info2 to say this and remove the one above the initGiftPager call. I still need to check that initGiftPager and PAGE_STOCK handle an empty list, with no zero-page division or out-of-range index. A test should recreate the dialog with info2 empty and assert that the view is created without an exception.